In ProcessDetector, the local that holds the app's declared process name is called `packageName`, even though it comes from `appInfo.processName` and can differ from the package. Rename it so the default-process check reads correctly and nobody mistakes it for the package name. Behaviour stays the same.

The detector takes `appInfo.processName` and keeps it in a local named `packageName`. It then marks each running process as the default one when `processInfo.processName` equals that value. The comment above the local already says it is the app's declared process name. The variable name says otherwise. An app can declare a process name different from its package, so the name invites a "fix" that compares against the actual package name and silently changes which process is flagged as default.

I'll rename the local to `defaultProcessName` and update its one use in `setIsDefaultProcess`. The comparison and its result stay the same, so this is only a naming change. The uid, the ActivityManager lookup and the empty-result handling are untouched. A test could probably pin the intent: use an app whose declared process name differs from its package name, and assert that only the process matching the declared name gets `isDefaultProcess` set.